QaViewModel stores question data under misleading names. The mapper puts the question id into the nickname field, the question text into avatar, and the author's name into content. Every screen has to know this mapping to bind or navigate correctly, and the question detail header already relies on it. Each field should hold what its name says, so the code can be read without that knowledge.

Today QuestionMapper calls setNickname with the question id, setAvatar with the question content and setContent with the author name. The detail header works around this. Its detailNickname comes from getContent and its detailContent comes from getAvatar. The delete button passes getNickname as the id, and the class comment documents the mapping. The binding is correct only because it mirrors the mapper. Anyone reading getNickname in a navigation call or a delete call would think it was a name. I could just expand the comments, but that leaves the trap in place. Renaming the fields so that questionId, content and nickname mean what they say takes the mapping out of every caller. Avatar is not needed anymore, because a question has no photo and the header already calls setUrl(null).

The rename touches every consumer of QaViewModel, and they all need to move together. That means the mapper, the list item binding, the detail header, the presenter's vote call, and each openDetailScene5 caller in the search, QA, reply and collection screens. If any caller is missed, it will probably still compile, because getNickname and getContent still exist. It would then quietly pass the author name where an id belongs. So I will search for every remaining getNickname and getContent use on QaViewModel. A test should map a QuestionEntity.Quetion with distinct id, name and content values. It should check that getQuestionId, getNickname and getContent return the matching values, and that delete and support receive the id.